The group framework screen builds and attaches a fresh department presenter every time its data is initialised, including after a move or on return from the unassigned-members screen. Earlier presenters are never torn down and keep running alongside the new one. Only the current presenter should stay active.

Today initData calls setPresenter(createDepartmentPresenter()) and then attachView(this) on every call. The repeat calls after a move or after coming back from the unassigned-members screen therefore replace the reference but leave the old presenter alive. That old presenter is probably still attached to this fragment and may still deliver callbacks or hold subscriptions. The result is duplicate updates and leaked objects, which grow with every re-entry.

The cleanest fix is to tear down the existing presenter before swapping it. I fetch getPresenter() and cast it to MvpPresenter. If it is non-null I call destroy() on it, and only then create and attach the new one. The null check covers the first call, when nothing has been set yet. Reusing a single presenter is an alternative, but the existing comment states the intent of creating a new one each call, so I keep that. I still need to check that destroy() really detaches the view and cancels pending work. A test should call initData twice and assert that the first presenter was destroyed and that only the second delivers to the view.